On the Starbucks order payment screen, three things go wrong. Wallet payment is refused when the balance exactly equals the order amount. A failed request gives the user no feedback. Backing out of a launched screen is still handled as if it returned a result. Users should be able to pay with an exact balance, see why a request failed, and cancel cleanly.

The balance check parses both `mWalletData.getBalance()` and `mOrderMoney` through `HyUtils.getMoney` and treats the balance as sufficient only when it is strictly greater. A user whose balance matches the price exactly is therefore pushed down the insufficient path. Changing the comparison to greater-or-equal fixes that and leaves every other case alone. The parsing stays as it is. A test should cover equal, lower and higher balances, especially the equal case.

The `sendFail` callback of the request is empty, so failures vanish silently. I'll show `exception.getDetail()` through `HyTost.toast(mContext, …)`, as elsewhere in the project. In `onActivityResult`, cases 101 and 102 run even when the user simply backed out. I'll return early on `RESULT_CANCELED`, after the super call, so cancellation does nothing. Whatever those cases do with a real result stays unchanged. It still needs a look whether anything relies on a cancelled result reaching them.